Across the app, size conversions call an unclear class, `ax`, in the utilcode package, through methods named `a` and `c`. Nobody can tell from a call site what is converted to what. Udesk product parameters, adapter icon and avatar sizes, and corner radii should use the library's clearly named dp and sp conversion helpers, and the pixel values should stay as they are.

Today the Udesk helper sets the product parameter font size to `ax.c(12f) / 2`, and the comment above it only repeats the call. From the other call sites, `ax.a(...)` reads like dp to pixels, because it feeds icon sizes, thumbnail edges, item heights and corner radii. The value divided by two for a font size reads like sp to pixels. I will switch to `SizeUtils.sp2px` here and `SizeUtils.dp2px` elsewhere. This gives the same numbers under names a reader can follow. I am not adding a local wrapper, because the library helpers already exist under these names. Before I settle on the mapping, I still need to confirm that `ax.a` and `ax.c` really compute dp and sp. If they do not, the Udesk font size and every icon URL size would change without anyone noticing.

The change touches both `setSize` calls in the Udesk helper and the comment above the first of them. The same replacement applies to every class that imports `ax`. This covers the adapters' size constants, the message providers' image edges and the `ViewStyler` radius calls. The static constants are still computed once at class load, so the display metrics then in effect stay fixed, exactly as before. A test should check that `SizeUtils.sp2px(12f) / 2` gives the parameter size the old call gave, and that the dp conversions match at a known density.